The main activity of the H5 game client is full of bare literals whose meaning is not obvious. These include the API level check before the status bar is coloured, the floating-icon position passed to the SDK init info, and the "1", "3" and "4" method ids sent to the JS bridge after login, payment and logout. A reader cannot tell what these values mean without tracing into other classes, and a typo can silently send a callback to the wrong token. I want these values to read as named meanings, with the behaviour kept exactly as it is today.

Right now MainActivity colours the status bar black when `Build.VERSION.SDK_INT >= 21`. It configures the common SDK with `setLocation(4)`. Its handler and the logout callback then call `jsBridge.commonJsMethod` with the string ids "1" for login, "3" for pay and "4" for logout. The second argument, a separate code ("1", "3", "2"), is also a literal. On the JsBridge side, `commonJsMethod` picks `loginToken`, `logoutToken` or `chargeToken` by comparing `nativeMethodId` against those same literals. The meaning is spread across two files with nothing tying them together.

I replace 21 with `Build.VERSION_CODES.LOLLIPOP`. I replace 4 with `CommonLocation.LOCATION_RIGHT_CENTER_VERTICAL` from the SDK's entry package. I replace the method ids with `NativeMethod.LOGIN`, `NativeMethod.PAY` and `NativeMethod.LOGOUT` from the components package. JsBridge's comparisons switch to the same constants, so producer and consumer share one definition. I leave the second argument as is. It is a different code, and I would rather not invent names for it until its meaning is clear.

The subtle point is that JsBridge compares strings with `==`, not `equals`. That works today only because identical literals are interned. The `NativeMethod` fields therefore have to be compile-time constant strings, `static final` and initialised with literals, so they resolve to the same interned instances. They also must hold exactly "1", "3" and "4". If they were built at runtime, any comparison against a literal "1", "3" or "4" would fail and no callback token would be picked. Switching to `equals` would be more robust, but that is a behavioural edit in JsBridge and outside this cleanup. Similarly, I still need to confirm that `LOCATION_RIGHT_CENTER_VERTICAL` really equals 4, or the floating icon would move.

Related cleanups in other classes follow the same idea. These include `VERSION_CODES.M` in the GDT advert code, `UserExtraData` type constants in JsBridge and `CommonBackChargeInfo` status values in the platform API. A check should confirm several things. Login, pay and logout each reach the web page with the right callback token, and pay carries the charge info. The floating icon sits where it did before. The status bar is still black on API 21 and above.